The method in ComplexTag that appends a rule's matched text to the parent evaluator's $meta.text returns that text with a leading space when the parent already has text, and with apostrophes escaped. Callers should instead get back the plain matched text, exactly as matched.

Right now the method reads text from the rule evaluator's $meta and escapes apostrophes with TagUtils.escapeApostrophes so the value can sit inside a single-quoted literal in the eval string. If the parent's $meta.text trimmed is not empty, it prefixes a space. It then evaluates the append to $meta.text and returns that same variable. So the return value carries script escaping and a join separator, both of which only make sense for building the script. A caller that compares or reuses the returned string gets a different value from what was matched.

I'll keep a copy of the original text before any escaping and return that copy. The escaped, space-prefixed value still goes into the eval, so the accumulated $meta.text keeps its current form. I also need to update the comment that says the return keeps the leading space. A test should feed text that contains an apostrophe while the parent already has text. It should check that the return equals the raw match, and that $meta.text gets the space-joined value.